On the eKYC Aadhaar screen, a failed server call leaves the progress bar spinning and tells the user nothing. On success the screen can close with the spinner still showing. Users need the spinner hidden and a clear "try again later" message on failure, with the screen closing cleanly on success.

When the request throws, the catch block tracks the exception and posts an empty runnable to the main looper after 100L ms, so nothing visible happens. The progress bar stays up and the user gets no feedback. I'll put the two missing steps in that delayed runnable: hide progressBar and call alertMsg with a message saying the server could not be reached. Both touch the UI, so they belong on the main looper that the handler already targets. No new mechanism is needed.

On success with a "99~" reply, Constants.IsAadharDone is set before strarr[1] is read. A reply with no second field then marks Aadhaar done even though the read throws. I'll store EkycAadharData first and set the flag only after that read succeeds. The finish and onBackPressed calls currently run on whatever thread handles the response, probably a background one. I'll move them into a main-looper post along with hiding the progress bar. Tests should pin two things. A network failure hides the spinner and shows the alert. A reply of just "99~" must not set IsAadharDone.